The settings screen uses opaque method names for its view creation and context lookup. It should use the standard fragment lifecycle and context names like the other screens, and it should keep the language picked in the spinner until the user saves it.

SettingsFragment builds its view in an override named w(LayoutInflater, ViewGroup), which has no savedInstanceState parameter. It gets its context through K() when it builds the ArrayAdapter for the language spinner. The other screens, FavoriteListFragment, HiraListFragment and AboutFragment, are moving to onCreateView(inflater, container, savedInstanceState), onViewCreated and requireContext() in the same pass. That probably means BaseFragment no longer exposes w or K, so this fragment has to follow or it won't compile. I am keeping the method final and leaving the inflation of the layout id unchanged. The adapter will take its context from requireContext() instead.

The spinner's listener, LanguageSelectedListener, needs somewhere on the fragment to hold the chosen position until save. I am adding a public int langIndex field for that. Its default of 0 matters if save runs before any selection. I still need to check that the listener and the save handler both use it. A test should open settings, pick a language, save, and confirm the stored value.